Page items in the property sheet bring their own node. Today nothing tells the sheet to show that node as the item's editor, so the page content does not appear the way it should. Page items should always display the node they supply, whatever the sheet's default editor choice.

PagePropertyItem already implements PageItem, carries a category but no name, and reports Void as its type. It does not override getPropertyEditorClass, so the sheet falls back to whatever default editor lookup it uses. That lookup is keyed on the type, and Void probably matches no registered editor, so the node the item supplies never gets shown. I will have PagePropertyItem return PagePropertyEditor as its editor class. That editor shows the PageItem's node. I prefer this to teaching the sheet's editor factory to recognise Void, because the item itself declares how it is shown. The raw Optional.of(PagePropertyEditor.class) has to satisfy Class<? extends PropertyEditor<?>>, and I still need to check that it compiles without a cast.

DynamicEditorPropertyItem has the same problem, since its type is null. It will implement PageItem and get the same override. I still need to confirm that its getEditor returns the runtime-supplied node. A test should check that both items report PagePropertyEditor. It should also check that the editor this produces displays exactly the node the item returns from getEditor.